The class-message creation screen does not line up with the libraries it calls. Its requests switch caching through a method name the request API may not offer, its debug logs call an unclear single-letter logger method, and after an upload finishes it pokes the job manager through an equally unclear one-letter method. Other screens use yet other names for the same things. The screen should build again with clear calls. Each request must keep its current cache choice, logging must stay at debug level, and the job queue must still restart after an upload.

Right now the screen builds requests for message detail, create, update, the teacher's class list and the upload config. On each it calls setUseCache with true or false before handing it to VolleyUtil. Debug traces for start time, attachment index and the upload loop go through Logger.b. At the end of the upload completion callback it calls MyApplication.getInstance().getJobManager().b(). What b means on either object is unclear, and the sibling screens are not consistent either: CreateMailActivity uses setCacheEnabled where most others use setUseCache.

I think the root cause is simple. These names probably do not match the real APIs. Volley's Request exposes setShouldCache(boolean) for this flag. The logger's debug method is d, and the job manager has a start method that resumes the queue. Until the call sites use those names, this file and its siblings probably won't compile. Even if they did, a reader couldn't tell what b does.

I could add setUseCache and setCacheEnabled as aliases on the project's base request class, and a b wrapper on the job manager. That would keep the call sites untouched, but it would keep three names for one flag and hide the standard Volley method. I'd rather call setShouldCache directly at every site and call start() on the job manager. The intent is then readable, and it matches what the comments already say. For example, the detail-request comment says the cache is off and onCacheMessageDetail does nothing.

The main thing to get right is keeping each boolean exactly as it is. loadClasses asks for caching with true. Detail, create (both the activity and notification variants), update (both variants) and the upload-config fetch all pass false. A swapped flag would quietly stop caching class lists or serve cached submit results. The Logger calls keep their format strings and %s arguments, so the output is unchanged apart from going through the debug method. The start() call stays in the same place in the completion handler, after the retry and failure handling, so the queue is resumed on the same paths as before.

The same rename has to happen across the other screens too. AddGrowthFileActivity has type, create, update and upload-token requests plus a job manager restart. CreateMailActivity has its setCacheEnabled calls and a job manager restart. MailDetailActivity has detail, delete and reply requests, and Common's logout request needs it as well. MailDetailActivity's dialog sizing passes checkAndDisconnectOpenfire() as a width, which is plainly wrong; it should use getScreenWidth(). MyApplication needs getJobManager returning a MyJobManager, and Common gains a getVersionCode helper alongside. I still need to check that MyJobManager really exposes start(), and search the rest of the project for any leftover setUseCache, setCacheEnabled or Logger.b callers.

For tests, the first bar is that the project compiles. Past that, I want a check that each request built here reports shouldCache() matching its old flag: true for the class list and false for detail, create, update and upload config. For uploads, a test should finish the upload callback on both the success and failure paths and confirm the job manager is started each time. A quick manual run of creating a message with attachments would confirm the debug logs still print the start time and attachment indexes.